The data-binding implementation classes for several screens do not compile. One of them is the home-search coach list binding, which drives a RecyclerView from the view model's coach item list. These classes use annotation and type names that do not resolve, such as NonNull3 and ItemBinding2. They also leave DataBindingComponent, Nullable and NonNull unimported. The search coach binding extends a base class that does not fit its layout. The goal is for these bindings to build against the standard AndroidX and binding-collection-adapter types, with runtime behaviour unchanged.

HomeSearchCoachBindingImpl declares its rootLayout and recyclerView fields and its constructor's root parameter with @NonNull3. It types the coach item binding local as ItemBinding2. It extends ViewBindingBase2. It also uses DataBindingComponent, Nullable and NonNull, but none of these are imported at the top of the file. The constructor maps 2 views, and the dirty-flag check tests mask 0x7. None of that logic is wrong; what breaks is the set of names the class refers to.

I will import androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and me.tatarka.bindingcollectionadapter2.ItemBinding. Then I will swap each NonNull3 for NonNull and ItemBinding2 for ItemBinding. ItemBinding keeps its CoachCourseItemViewModel type argument. The superclass becomes FragmentHomeSearchCoachBinding, which is probably the generated abstract binding for this fragment's layout. ViewBindingBase2 would need a shim class added, and its fields and constructor would probably not match this layout anyway. I should check that FragmentHomeSearchCoachBinding has the constructor signature the impl's super call expects and the fields it reads, such as the viewModel.

The same fix is needed in ReportListBinding, WaitingOrderListBinding, GoSkiingTicketTabFragmentBinding and ClassStatusBinding. ClassStatusBinding also switches its base class to ActivityCoachClassStatusBinding and imports TextViewBindingAdapter for its text setters. Some of those classes use a raw ItemBinding, and that is fine. The main check is that the module compiles. After that, a binding test should confirm that the search screen still inflates and fills the RecyclerView from the view model's coach items.